The bank details screen crashes when picking a cheque image. If the device refuses to add the picked or photographed bitmap to the image collection, the app dies instead of reporting a problem. A camera result that comes back without the "data" extra also crashes it. Both cases should fail gracefully. A failed save should tell the user it failed, and an empty camera result should leave the cheque path field as it was. Users on storage-restricted devices should not lose the whole screen over one image.

Today insertBitmapToGallery passes the string from MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and parsing null throws, so the crash comes from inside the helper before any caller can react. The request-code-2 branch of onActivityResult also reads data.getExtras().get("data") without checking. A null intent or missing extras therefore throws before saveBitmapToFile runs.

I want the helper to signal failure rather than throw, so it returns null when the path is null and I document that in its javadoc. Each caller then decides what to do. In the gallery branch the work already sits in a block that handles IOException, so throwing an IOException("image insert failed") on a null uri reuses the existing failure path instead of adding new UI code. The camera branch has no such handler. There I check for a null data or null extras first and simply return, which leaves checkImageInput untouched. On a null uri I show a "Failed!" toast and return before getRealPathFromUri sees it. CreateGiftPage and EditProfile build the same helper and get the same treatment, so the behaviour stays consistent across them.

A test should feed a null insert result through both branches and assert there is no crash and the field text is unchanged. It should also check the camera branch with a null intent and with an intent that has no extras, and that a successful insert still sets the resolved path.